Several files import library classes under short, meaningless aliases such as b_2 and r_2, so the downloader and cache types in MusicServiceConnection are hard to read and hard to search for. They should be referred to by their real names, so the code is easier to follow and maintain. Behaviour must not change.

MusicServiceConnection imports ExoPlayer's Downloader as b_2 and SimpleCache as r_2. It uses those aliases in two places: the Koin-injected cache property and the local downloader variable that is set on the useDefaultFactory path. The aliases carry no meaning. Someone reading the download branch has to go back to the imports to learn that b_2 is a Downloader. The same pattern turns up in other files, for example the preload service, the wallpaper downloader and the calling view model. So this is a naming cleanup across the project, not a fix that only touches this file.

The plan is to drop each alias and use the plain class name everywhere it appears. In this file that covers the import lines, the inject<SimpleCache>() type argument, and the nullable downloader declaration. The ProgressiveDownloader, HlsDownloader and CacheDataSource imports are already unaliased and stay as they are. Before dropping an alias I need to confirm nothing else in the file is named Downloader or SimpleCache, because that would cause an import clash. The injection must still resolve to the same SimpleCache binding, and it should, since the type is the same. No new tests are needed; the build compiling and the existing download behaviour staying the same is the check.